Avatar loading in `UserInfoRunnable` goes through an image loader whose API is cryptic and unclear (`g_2.a().a(...)`). Other screens use different loaders. The logged-in avatar should load through the same image loader that the rest of the app is moving to, so one configuration governs every screen.

`UserInfoRunnable` checks `loginManager.isLoggedIn()` and casts `userData` to `UserInfo`. It then hands `info.getImgUrl()` and `fragment.logoView` to `g_2.a().a(...)`. That call is unreadable, and it ties this class to a loader that the application setup in `AppInstance.initImageLoader` is dropping. `LeftMenuFragment` fills the same `logoView` through a third API, `ImageFetcher`. So one view can be filled by two stacks, with different caches and options.

I switch this call to `ImageLoader.getInstance().displayImage(url, view)`, the same form the other view-filling call sites take. I keep the singleton access rather than holding a field, since this runnable loads a single image. The nick text and text-size logic stay as they are. A null or empty image URL probably falls to the loader's configured defaults. Every other `g_2` user has to move in the same step, or the old import breaks the build. A test should check that the avatar URL reaches the view after login.